Screens wrapped in the slide-back container show a white vertical strip along their left edge. The narrow edge area that catches the swipe-back gesture is painted white, so it covers the screen's own content there. The effect is most visible on dark screens. The strip should be invisible: content should draw all the way to the left edge, and swipe-back should keep working. A regression test should make sure the strip does not come back.

In SlideBackContainer, the edge catcher is a Box that fills the height, is 24.dp wide, is aligned to CenterStart and carries a pointerInput with detectHorizontalDragGestures. It also has a background(Color.White) modifier. That background is the cause of the strip. The catcher sits over the content at the left edge, so whatever the screen draws there is hidden behind 24dp of white. The fix is to drop the background and leave the size, alignment and gesture handling as they are. A transparent box still takes part in hit testing through its pointerInput, so swiping back should work the same. I could keep the modifier and switch it to Color.Transparent, but that is pointless. I also don't want to shrink or move the catcher, because the drag area itself is fine.

For the test, I'll add a case to MainActivityTest. It calls setContent on the activity with a SlideBackContainer whose onBack does nothing and whose child is a fillMaxSize Box with a black background. After waitForIdle, it draws the decorView into an ARGB_8888 bitmap on the UI thread and asserts that the pixel at x=2, halfway down the view, is exactly android.graphics.Color.BLACK. That pixel lies well inside the 24dp band, so it catches any painted overlay, and black content makes a leftover white band obvious. Whether Robolectric renders Compose backgrounds faithfully enough for this check probably needs a look.